Expense report type names are looked up through an unclear helper, `A5.a_2.o`, which makes the name and fallback-name code hard to read. Related code is moving to the standard Kotlin library helpers. These lookups should use the standard library too, with the same results.

Both lookups in `ExpenseReportType` go through `A5.a_2.o(key, map)`. One returns the name for a given key. The other is the fallback when there is no name for the current language or for "es": it takes the value under the first key of `map2`. Nobody can tell from the name what the helper does. The neighbouring view models and DTOs are already switching their list and string helpers to `CollectionsKt` and `StringsKt`, so I'll use `kotlin.collections.MapsKt.getValue` here. It states a required-key lookup plainly, which a bare `get` would not.

The argument order flips to map first, then key, so I have to swap the arguments at both call sites. `getValue` throws on a missing key. I still need to confirm that the old helper did the same rather than return null. In the fallback, `CollectionsKt.first` already throws on an empty key set, so only the first lookup's missing-key case matters.

A test should check three things: the name for a known key, the fallback to the first entry when no language matches, and the outcome for an absent key.